AccountSetupFlow updates `validationState` through single-letter methods, `h` and `i`, and nothing says what they do. A reader cannot tell which updates apply at once and which are queued. I want these calls to use the normal, readable LiveData methods, with exactly the same behaviour as today, so the flow's state handling can be followed and reviewed. The same cleanup is going on in the related view-model code.

For each previous-page case, the flow pushes states into `viewModel.validationState`. It sets `LoadingVisibility(true)` and then launches a block in `viewModelScope`: `RegisterPaymentProvider`, `TermsLoadLambda` or `LoadServiceTerms`. Voucher state goes out the same way. The purchase page pushes `DisplayVoucherHidden`, and the inscription, profile and employer-hosting pages (with one more in the same branch) push `DisplayVoucherForm(isVoucherEnabled)`. Almost all of these go through `h`. Only `DisplayVoucherHidden` goes through `i`, and a comment already points out that difference. It is unclear why the methods have these names. From how they are used, `h` behaves as `setValue` and `i` behaves as `postValue`. I am using the real names rather than adding wrappers, because the other view models in this cleanup use `setValue` and `postValue` directly.

The main risk is changing when observers see each state, so the mapping has to be exact. `DisplayVoucherHidden` must stay posted and not set. A posted value reaches observers only on a later main-thread pass, after the synchronous set calls. The order of each set call relative to its `launch` stays the same. The existing comment still talks about `i` and `h`, so its wording needs a look afterwards.

A test with an instant task executor should pin down the sequence of states an observer receives for each previous page. It should also check that pages outside the listed ones produce no terms load and no voucher update.